TextFile leaks file handles when reading or writing fails. If an IOException is thrown partway through, the underlying writer or reader is never closed. Descriptors can pile up under repeated failures, so streams should be released reliably on error paths too.

In TextFile.write, a FileWriter is wrapped in a BufferedWriter inside the try. Closing presumably happens only on the success path before status is set to true. If an IOException is thrown first, the catch block just prints the stack trace and returns false, so the FileWriter stays open. The read method also has a BufferedReader br, and as far as I can tell it is not closed when an exception interrupts it.

I'll initialize fw to null so it can be used in the catch, and close it there with IOUtils.closeQuietly. That handles null and swallows any second exception. In the read method I'll call closeQuietly(br) after the try/catch so it runs on both paths. A double close on success is harmless. A finally block would be cleaner, but this keeps the change small. The project needs commons-io as a dependency. A test should force a write failure and check that the handle is released.